The seller onboarding profile form still builds its fields with argument names that no longer match the shared form components. Every form screen has been using its own labels for the same ideas: the field identifier, the nested edit settings, line count, character limit, minimum box height, trailing icon, helper note and required flag. The components now use one agreed set of parameter names. This form must be brought in line so it compiles and reads like the other forms. Every field has to keep exactly the same content, limits, icons and required status as before.

The seller profile form builds about a dozen fields in its init block. These are username, display name, email, an avatar picker, a biography box and seven social network username inputs. Each one is a DataInputForm wrapping a DataInputEditForm, or a DataAvatarForm with FileSettings, and all of them are called with named arguments. Those names are the old per-file vocabulary: label, editForm, maxLines, minLines, defaultHeightDimensionResId, maxLength, valueIconRes, defaultHelpText, required, plus fileType on FileSettings. The neighbouring forms are being moved onto shared names. For the outer form and the avatar those are id, dataInputEditForm, footMessage, isRequired and assetFileType. For the edit settings they are numOfLines, numCharacters, minHeight and drawableIconRes. Named arguments that no longer exist will not compile, so this file has to follow.

I am keeping this to a pure rename at each call site. I could add deprecated aliases to the component constructors so old call sites keep working. That would leave two vocabularies in the codebase, which is the problem being fixed. Reordering to positional arguments would also work, but it would hide which value is which in long constructor calls, so named arguments stay. The arguments that already match keep their names: value, hint, inputType, showMaxLength, hideValueHint, expandableLabel, item, fileSettings and imageSettings. The positional first argument to FileSettings also stays as it is.

The main thing to keep is behaviour. Username and display name stay required with a maximum of 5 lines and their info-icon notes. Email stays unrequired with hideValueHint set to false, so it never counts in the missing-data checks. The social fields keep their brand icons and 5 lines, and YouTube keeps its channel-ID hint. The avatar stays an image limited to 500 by 500. The biography needs care. Its comment says the box grows from 3 to 5 lines and caps input at 500 characters with the limit shown. For this field the old minLines value of 3 maps to numOfLines, while maxLines = 5 is passed as its own argument. Everywhere else the old maxLines value of 5 becomes numOfLines. So I have to confirm what numOfLines means in DataInputEditForm. The biography must still grow from 3 to 5 lines, and the single-line-ish fields must not pick up different line behaviour.

Some arguments in this file are left as they are, and I need to check them against the current signatures. The helper-note LabelData calls use label, iconRes and iconColorRes. ImageSettings is built with maxWidth and maxHeight. In other forms those calls now use different names, such as labelRes and drawableIcon for LabelData and minimumWidth for ImageSettings. Whether these calls here still compile, and whether the meaning of the image bounds is kept, needs a look before this can build.

Beyond this file, every other caller of these constructors has to move in step. That probably includes code that reads these properties back by their old names, such as the isMissingPersonalData check mentioned in the comments. It is worth searching for any remaining old keyword before calling the migration done.

A test should build the form with known inputs. It should check that each field's value, hint, icon, line settings, character limit and required flag come out as before. In particular, username and display name must still count toward isMissingPersonalData when empty, and email must not. The biography must keep its 500-character limit with the limit shown and its 3-to-5 line range. The avatar must stay image-only at 500 by 500.